The YueHui apply list still registers, unregisters and marks its result handler through the unclear cqf/cqn names. The rest of the app is moving to the standard greenrobot EventBus. This list should use it too, so that its list-result events keep arriving after the switch.

Right now YueHuiApplyAdapter registers itself in its constructor with cqf.a().a(this). It is undone only through unregister(), which calls cqf.a().c(this). Its onEventMainThread(YueHuiApplyListResultEvent) handler is marked @cqn and calls onResult only when the event succeeded. Other classes, such as the activities and YueHuiMyListAdapter, now go through org.greenrobot.eventbus's EventBus.getDefault() and @Subscribe. If this adapter stayed on cqf, it would probably be registered on a different bus and never get the result events.

I do a direct one-to-one swap: register, unregister and @Subscribe, plus the two imports. The lifecycle stays the same, so owners still must call unregister(). The method is still named onEventMainThread, so whether it is delivered on the main thread under the new annotation still needs a look. A test should post a successful result and check that items load, then post a failed one and check that the list keeps its current items.